Several adapters and screens each keep a private static Volley request queue and build it lazily on first use. The app therefore ends up with several separate queues, each with its own cache, worker threads and network stack. These should be replaced by one queue shared across the app, so that resources are not duplicated and every screen sends requests through the same place.

In TodayExpandableListAdapter, validateSale checks a class-level static requestQueue. If it is null, it creates one with Volley.newRequestQueue on the application context. MonthlyExpandableListAdapter, MobilePurchaseRecyclerAdpater, JsoOrderRecyclerview, CompaetationSKUExpandListAdapter and FourDigitPinScreenJava do the same thing with their own statics, and FourDigitPinScreenJava wraps it in a private getRequestQueue helper. The result is one queue per class, each starting its own dispatcher threads and disk cache. Repairing each copy on its own would keep the duplication. A single app-wide holder in galmevio.pi.Host, called VolleySingleton, with getInstance(context).getRequestQueue() keeps the setup in one spot and means a shared instance actually gets shared.

In each caller I drop the static field, and in the adapters the Volley import, and fetch the queue as a local variable just before use. The existing getCache().clear() call stays as it is. Callers pass an Activity or adapter context, so the singleton must hold only the application context, or it will keep an Activity alive. It also needs to build its queue at most once, and that should be thread-safe. The other files that still build their own queue need a look too. Because every caller now shares one cache, clearing it in one place affects everyone. That is probably harmless, since these requests already clear it. A test should check that repeated getInstance calls from different contexts return the same queue.